The shared result type in the core util package is still called `Result3`, an unclear name that leaks into view models and tests. It should read simply as `Result`, with its `Success` and `Error` cases, everywhere it is used. Behaviour must not change.

Today `CameraSettingsViewModel` exposes `cameraStateLive`, `updateStateLive` and `usersStateLive` as LiveData of `Result3<…, Throwable>`. Tests such as the camera jobs test wait on `Result3.Success` and read `data.settings.username`. Metrics tests check for `Result3.Error`. The name `Result3` says nothing to a reader. So the type becomes `Result` in `com.lornelix.core.util` and keeps the same shape: two type parameters, a `Success` carrying `data`, and an `Error`. This is a rename only, not a new wrapper or a move to Kotlin's own `Result`. The stdlib type has a different shape, and the existing `when`/`is` checks rely on `Success` and `Error`. A typealias would keep the odd name alive.

Every import and reference has to move together: view models, fragments, and the instrumented tests for camera settings, IO, rules, viewports and bridge/camera metrics. Files that use both this type and Kotlin's `Result` probably need an explicit import to avoid ambiguity, and that is worth checking. `StatusResult` stays as it is. The existing tests already pin behaviour down. They should compile and pass unchanged apart from the name.